The automation editor destination gets its AutomationViewModel through the inline hiltViewModel helper in both of its cases: scoped to the parent graph's back stack entry, or to the current owner when the destination has no parent. We want that lookup spelled out in this file, with the Hilt factory, the owner and the creation extras stated directly, so the file reads as ordinary Kotlin against the shared view-model helpers. Scoping and sharing behaviour must stay exactly as it is.

Today the composable checks `backStackEntry.destination.parent?.route`. When that is null it calls `hiltViewModel<AutomationViewModel>()`, which resolves the owner from `LocalViewModelStoreOwner` on its own. Otherwise it uses the remembered parent entry from `getBackStackEntry(parentRoute)` and calls `hiltViewModel<AutomationViewModel>(current)`. I want both branches to do the same work openly. For the no-parent case I read `LocalViewModelStoreOwner.current` and fail with `checkNotNull` and the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". In both cases I build the factory with `ComposeViewModels.hiltFactory(current)`, take `defaultViewModelCreationExtras` when the owner is a `HasDefaultViewModelProviderFactory` and `CreationExtras.Empty` otherwise, and pass the class, owner, factory and extras to `ComposeViewModels.viewModel`.

That call probably returns a value typed less precisely than `AutomationViewModel`, so I add one cast of `editorViewModel` right after the `if`. The later uses (`videoState`, `baseVisualSchemaState`) then keep compiling against the right type. I leave the remembered parent-entry lookup as it is, because its point is to skip a back stack search on every recomposition. A test should check three things. Two destinations under the same parent graph get the same AutomationViewModel instance. A destination with no parent gets its own instance. A missing owner fails with that message, not with a null pointer.